The splash screen misbehaves in two ways. If the user presses Back or Home while the splash is showing, the splash timer still fires once the delay runs out and opens the dashboard or onboarding screen anyway, pulling the app back to the foreground. Also, when navigating away from the splash, the intents meant to start a fresh task and clear the old one lose those flags, so the splash or earlier screens can stay in the back stack. The next screen should open only if the splash is still in the foreground, and it should replace the old task.

Right now the timer thread sleeps for splashDelayMs and then, in its finally block, builds an intent and calls startActivity. The comment says it navigates even if the sleep is interrupted. Nothing ties the thread to the activity's lifecycle, so leaving the splash early does not stop it. Separately, both launchDashboard and the onboarding path call setFlags with NEW_TASK | CLEAR_TASK and then call setFlags again with CLEAR_TOP. The second call replaces the first, so only CLEAR_TOP takes effect. Switching the second call to addFlags keeps all three flags.

Interrupting the thread in onStop is not enough by itself, because the finally block runs whether the sleep finishes or is interrupted. I keep the running thread in a volatile splashTimer field. In onStop I read the field, set it to null and interrupt the thread. The finally block then returns early unless splashTimer still points to this thread. A volatile field works better than a plain boolean because it also handles a timer that is started again: if the setup method runs again and creates a new thread, the stale thread sees it is no longer current and does nothing. There is still a small window where the check passes just before onStop runs, but the cost is at most one extra launch. Whatever follows startActivity in the finally block is skipped on the early return too.

Onboarding intents built in other branches, and any intent-flag setup there, probably need a check for the same overwrite. A test should confirm that stopping the activity before the delay runs out starts no next activity. It should also confirm that a normal run starts the target with NEW_TASK, CLEAR_TASK and CLEAR_TOP all set, and that the data URI is still forwarded to the dashboard.